The referral-code step of sign-up does not work as it should. Opening it and tapping "skip" should take the user on to phone entry, and leaving the screen while a sign-up request is still in flight should not cause trouble when the late reply arrives. Both matter because every new user passes through this step. The username step needs the same care when it is left mid-check.

Right now onCreateView in EnterReferFragment inflates R.layout.enter_refer_code and returns the view. Later code in the class uses fields such as btnNext, etRefer, progressBarLl, baseRl, progressBar1, personalDetails, llSkip and backButtonOverlay. Nothing in onCreateView assigns them, so they are probably left null unless something else wires them, which I still need to check. That would explain why the step cannot be opened and skipped. I'll switch to the generated EnterReferCodeBinding, inflate through it, take the root as the view, and assign every field from the binding right there, with llPersonalDetails going to personalDetails. This gives compile-checked ids with no lookups by hand. I'll keep the fields rather than hold the binding, so the rest of the class stays as it is. The R import is then unused, so it goes.

onDestroyView currently only calls super. If the request the fragment sends is still running when the user leaves, its callback could touch views that no longer exist. It is probably tagged "sign_up_request", which I'll confirm, so I'll cancel that tag through AppController there. CreateUserNameFragment gets the same treatment with "check_user_name". Its response handler should also show btnNext again on any reply, not only when success is 1 or 0. Tests should open the referral step, tap ll_skip and reach EnterPhoneActivity. A second test should destroy the activity while the name check is pending and confirm that nothing crashes.